In the chat conversation list, image messages sometimes show the wrong picture after scrolling: a thumbnail that finishes downloading late can land on a row that now shows a different message. Tapping an image can also open the preview of an earlier message that the recycled row used to display. If an image download fails and gives back no file, the app can crash. Each image row should only ever show, and open the preview for, its own message. A failed download should leave the row alone instead of crashing.

For image messages sent and received, the adapter fills the `sdv_image` view. If there is no local thumbnail path, it calls `downloadThumbnailImage`, and the callback sets the URI on whatever view `helper` holds at that moment. `loadImages` works the same way for the original image: with no local path it calls `downloadOriginImage`, and the callback adds `file.getAbsolutePath()` to the list and then calls `showImagePreview`, which binds the click. The callbacks capture the view holder, and the holder gets recycled. By the time a download finishes, the holder may already be bound to another message, so the late result overwrites that row. Neither callback checks `file` for null, so a failed download throws on `getAbsolutePath()`.

The click side has a related problem. The preview click is only set when a download completes or when a local path already exists. A recycled view whose new download has not finished keeps the listener from its previous binding, so tapping it previews the wrong image.

I don't see a way to cancel a pending SDK download in the callback API, so I'll make each callback check whether it is still relevant. While binding an image row, I store the current `message` on the `sdv_image` view with `setTag(R.id.sdv_image, message)`. I use a keyed tag rather than the plain tag so I don't clash with any other code that might use `setTag` on that view. Each callback then acts only if `file != null` and the stored tag is the same object as the message it was started for. The `message` parameter of `loadImages` has to become final so its callback can capture it. The thumbnail callbacks compare against `item.message`. That is probably the same object as the local `message` I tag with, but I need to confirm it, or the check will always fail. At the top of `loadImages` I clear the click listener, so a stale binding cannot survive while a download is still running. The branch with a local path sets the listener again right away.

Edge cases: the tag must be set before `loadImages` runs. Otherwise its callback compares against the previous message's tag. I need to check the call order in both the sent and received branches. The check compares object identity, so if the list ever rebuilds message objects for the same message, a pending download result gets dropped. The row then stays without the image until it is bound again, which is acceptable. A non-null file with a failure status still goes through, just as it does today.

A test should bind a holder to message A with a pending download, rebind the same holder to message B, and then fire A's thumbnail and original callbacks. B's image URI and click behaviour must stay unchanged. Another test should fire a callback with a null file and confirm that nothing crashes and no preview click gets bound.